The underlined-link setup in the account-ready screen's initView uses generic local names: originalText, adjustedText, originalText2, adjustedText2. They don't say which label each string feeds, and the "2" suffix makes it easy to mix up the skip text and the guide text. This is part of a naming cleanup across several screens. The names should say what each value is for, and the screen must look and behave exactly as it does now.

initView loads R.string.systemad_2empty_skip and R.string.add_new_controller_link. It wraps each in a SpannableStringBuilder, underlines the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the results to binding.tvSkip and binding.tvGuide. Nothing is wrong in behaviour. The trouble is that originalText/adjustedText and their "2" twins are tied to their views only by position, so a careless edit could pair the wrong string with the wrong view. I'll rename them to skipText/skipSpan and guideText/guideSpan, so each pair carries the name of the TextView it feeds. ControllerReadyActivity and SiteListAdapter get the same kind of renaming in this cleanup.

I considered pulling the repeated underline steps into a helper, since the two blocks are nearly identical. I'm keeping this a pure rename so the behaviour can't shift and the change is easy to review. The span ranges still start at 0 and end at each string's length, the flags stay the same, and the existing comment about EXCLUSIVE_EXCLUSIVE still applies. No other code should depend on these locals. A UI check is enough: both labels should still show fully underlined text with the same strings as before.